The SalePlanSimple Thrift struct does not build against the standard Apache Thrift library. Its read, write and scheme code calls protocol, field and helper members by short, unclear names such as F(), x(), w(), d() and field.b. The library only offers these members under their documented names, so the file fails to compile. Several sibling sale-plan structs have the same problem in their comparison code. I want SalePlanSimple to compile against the ordinary library and to serialize and deserialize exactly as its field descriptors declare, over both the standard and the tuple protocols, with no change to its behaviour.

Right now `read` and `write` look up the scheme factory with `protocol.F()`. The standard scheme's read loop calls `j()`, `l()`, `k()` and `m()` around each field, branches on `field.b` and switches on `field.c`. Values come in through `x()`, `z()`, `w()`, `t()` and `y()`. The write side is mixed. It already uses `writeStructBegin`, `writeFieldBegin`, `writeI64` and the like, but it closes fields and the struct with `d()`, `e()` and `c()`. The tuple scheme's read path uses the same short value readers after `readBitSet(10)`. None of these short names exist on `TProtocol`, `TField` or `TTupleProtocol` in the library, so the class cannot compile.

I'll map each call to its real member by looking at the type it feeds, not by guessing from the letter. The type-code checks make this clear. `itemId` and `onlineSalesId` are guarded by code 10 (I64), so `x()` is `readI64`. `itemName` is guarded by 11 (string), so `z()` is `readString`. The int fields are guarded by 8, so `w()` is `readI32`. `status` and `notInAnyMealTime` are guarded by 2, so `t()` is `readBool`. `remainQuantity` is guarded by 4, so `y()` is `readDouble`. For the field, `b` is compared against 0 to end the loop, so it is `type`, and `c` drives the switch on ids 1 to 10, so it is `id`. For the struct framing, `j`/`l`/`m`/`k` are `readStructBegin`/`readFieldBegin`/`readFieldEnd`/`readStructEnd`. On the write side, `d()` follows every field, so it is `writeFieldEnd`. The closing pair `e()` then `c()` becomes `writeFieldStop` then `writeStructEnd`, in that order. `F()` is the scheme lookup, `getScheme()`.

I considered adding a thin adapter that exposes the short names and forwards to the real ones. I'm not doing that. It would preserve the confusing names, it would need a wrapper around every protocol instance, and it would not help `TField`, whose short names are fields rather than methods. Renaming in place keeps the generated shape that Thrift users expect.

Several behaviours must stay exactly as they are. A mismatched type code for a known id still goes to `TProtocolUtil.skip` with the field's type, as the existing comment says. Unknown ids still fall through to `default`. `validate()` still runs once the stop field arrives. On write, `itemName` is still omitted when null and every other field is always written. The tuple path still reads bits 0 to 9 in the same order with the same readers. None of this logic changes; only the member names do.

Other files need the same treatment. `GoodsSalePlan`, `GoodsSalePlanTO` and `SimpleSetGoodsSalePlanResult` call `TBaseHelper.a(...)` in `compareTo`, and that should become `TBaseHelper.compareTo`. SalePlanSimple's own `compareTo`, and any other struct in this package, probably has similar calls that still need a look. I'll search the module for other single-letter calls on Thrift types before calling it done.

A test should round-trip a fully populated SalePlanSimple through a binary protocol and through `TTupleProtocol`, and check that every field and its isSet flag survive. It should also write an instance with a null `itemName` and confirm the field is absent after reading it back. Finally, it should hand-craft input that carries a known id with the wrong type code, plus an unknown id, and check that both are skipped and the remaining fields still decode.